When the app is started through the Robolectric launcher that renders its screens outside a real phone, the simulated device has no camera. Any screen that uses the front camera, such as recording on the main screen, therefore behaves differently from a phone, or cannot be exercised at all. The launcher should present a device that has a phone's front camera, so that launched screens match what users see.

Right now Launch presets prefs from -Dprefs and grants permissions from -Dgrant. It then walks the chain of started activities within the app's package, but it never gives the simulated device a camera. Granting CAMERA does no good if Robolectric reports no camera hardware. The recording screens probably fall back to a no-camera path, so the screenshot saved to target/launch.png and the printed view texts do not show what a phone would show. The tests already use the shared Device helper from com.tortetor.host for idling and awaiting. That makes Device.addFrontCamera the natural place for the camera setup, rather than a second camera setup written by hand inside the launcher.

I'll call it once, after the permissions are granted and before the first activity is built, so the camera exists by the time any screen asks for it. I also have to update the class Javadoc, which lists what the launcher presets, so the camera is documented next to the prefs and grant options. Unlike -Dgrant, this is not optional, because every real phone has a front camera. A quick check is to launch with -Dgrant=CAMERA,RECORD_AUDIO and confirm that the main screen's camera preview appears rather than the no-camera path.